Exception wrapping is inconsistent. Some classes send caught RuntimeExceptions through ErrorWrapper.wrapError and others through ErrorReporter.wrap. That gives two entry points for one job. The codebase should route every wrapped runtime failure through a single shared helper, so that handling and reporting stay uniform.

In ChatLines, both run() and the clamping method catch RuntimeException and rethrow the result of ErrorWrapper.wrapError. They pass along a context string built from a method tag, "dv.run(" or "dv.ag(", followed by ')'. Elsewhere, classes such as SceneLoader, ModeValues and AsyncFileLoader call ErrorReporter.wrap with the same kind of tag. Two helpers doing the same job means any change to how errors get reported has to happen twice. I'm consolidating onto Mode3.wrapError, which the other classes in this sweep also use. I'm not keeping either old name as the canonical one. Still to check: that Mode3.wrapError takes a RuntimeException and a String, and returns something throwable, so that the `throw` expression compiles unchanged.

The context strings stay exactly as they are, so reported tags don't change. The ErrorLogger.logError call inside run() is a separate path and I'm leaving it alone. Every other caller of ErrorWrapper and ErrorReporter has to move too, including MenuHandler, ScreenRegion, ItemCategory and ChannelHandler. MenuHandler also switches its decode buffer to Buffer3. A test should force a RuntimeException in run() and confirm that the wrapped throwable still carries the "dv.run()" context.